The app's own static helper class — dates and durations, temperature conversion and rounding, text markup, downloads, and the shared list of places found by the last find-my-nearest search — carries the opaque name a_2. Its download method, DownloadText, is capitalised unlike the project's other methods. Every caller, including the find-nearest screen, the map activity, the map list, settings, the temperature tracker and the tests, reads as a_2.something, which tells a reader nothing. The class and that method should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Today FindNearestFragment leans on a_2 in two ways. The geocode task and the place search call a_2.DownloadText to fetch JSON from the Maps geocode, place search and place details endpoints. The place search also uses a_2.mItemsMapData as the channel for its results. onPreExecute creates that list lazily and clears it. searchPlaces adds each fully parsed Place to it and returns null. onCancelled clears it. onPostExecute reads its size for the analytics event and to decide whether to open CPMapActivity. Nothing about this flow is wrong. The problem is the name: a_2 is unclear, and DownloadText breaks the lower-camel-case convention that the rest of the helper's methods follow, such as round, celsiusToFahrenheit and getDateArray.

The helper's own Javadoc already calls it "the app's own static helpers", so Utils fits its contents. The method becomes downloadText. I am keeping the class in its current package, android.support.v4.a. Moving it would change every import and fully qualified reference in a second way, and a rename alone is easier to review. I am also leaving mItemsMapData, round, celsiusToFahrenheit and getDateArray as they are. Those names are already readable, and renaming the shared field as well would widen the change with no gain.

This is a pure rename with no fallback, so every reference has to move together or the build breaks. In this fragment that means the import, the three downloadText calls, and every mItemsMapData access in onCancelled, onPreExecute, searchPlaces and onPostExecute. It also means the comments that name the list, the PlaceSearchTask Javadoc and the "always returns null" note, so they don't point to a class that no longer exists. Outside this file, the call sites I know of are CPMapActivity.onDestroy, CallClickListener, MapListFragment, Settings, TemperatureTrackerFragment, the temperature value listener and ViewsTest. Several of them use the fully qualified android.support.v4.a.a_2 form rather than an import, so a plain import search would miss them. I still need to grep the whole project for "a_2" and "DownloadText", including any resources, layouts or keep rules that name the class by string.

Behaviour has to stay exactly the same, quirks included. The null checks around mItemsMapData in onCancelled and onPreExecute stay. So does the per-item cancelled check, which stops further detail downloads while the loop still runs to its end. A failed details download or a JSONException still skips only that item. onPostExecute still reads mItemsMapData.size() without a null guard, which works because onPreExecute always creates the list first.

The URLs, the query parameters, the YOUR_API_KEY placeholder and the analytics keys ma.finder.zip, ma.finder.results and ma.finder.type are all left alone. Only the names change. The result-passing design stays as well: the list is static and shared with the map screen and the list screen, and rows line up with markers by index.

For tests, ViewsTest.aMarkerTapOnTheMapReachesTheAppsListenerWhichDials already fills the shared list directly, launches CPMapActivity, taps the marker and checks the dial intent. Pointing it at Utils.mItemsMapData confirms that the map and CallClickListener read the renamed field. A successful compile is the main guard that no reference was missed. Any existing tests of the temperature helpers through Settings should keep passing unchanged, which shows that round and celsiusToFahrenheit still behave the same under the new class name.